The sync module does not compile. The dispatcher that routes login results and several UI panels refers to classes that are not in the build yet: the old announcement callback, binding and navigation state, the repair panels, and the static-style calls on BindingManager. I want this file building again without losing re-login failure handling. After an account mismatch, bindings must still be refreshed and the login handler must still receive false with the status code, on the main thread. The panel routes can wait until their classes return, but the code for them should stay in the file so it can be restored.

Today `InvokeDispatcher` switches on a mode. The branch I care about handles a failed re-login. On `AccountMismatch` or `SessionRevoked` it resets the binding when a user id is known, and it reports the failure either way, both through `BindingManager.resetBinding` and `BindingManager.reportReloginFailure`. On `AccountMismatch` it then calls `refreshBindings` on the `BindingManager` held in `third`, passing an `ActionDispatcher(1, first, status)`. Any other failure calls the `LoginStatusHandler` straight away with false. Modes 1 through 6 and the else branch open dialogs, navigation state and the repair panels.

The build breaks for three reasons. First, `ActionDispatcher` and most of the classes those branches use are out of the build. Second, `BindingManager` is probably now a class reached through `getInstance()` rather than an object with static-style members. Third, the `ActionDispatcher` callback was the only thing telling the handler about the failure after the refresh. If I drop it without a replacement, an account mismatch would leave the caller waiting forever.

I reproduce what the callback did, in place. Its case 1 handed the handler false with the status on the main thread. `ActionRunnable` already has a case 2 written for exactly that, `(target as LoginStatusHandler).invoke(false, argument as TclStatusCode)`, and I can switch it back on in that file. So the refresh gets a trailing lambda that posts `ActionRunnable(2, first, status)` to a `Handler` on the main looper. I prefer this to calling the handler directly inside the lambda, because I don't know which thread `refreshBindings` completes on, and the handler probably touches UI state. I still need to check that `refreshBindings` accepts a plain function or a SAM-compatible callback, so the trailing lambda type-checks. I also leave a comment saying the lambda is the body of the old case 1, so it can be swapped back later.

For the other modes I comment out the branches and their imports, marked "Out of the build for now", rather than deleting them, so they can come back unchanged. The `when` is used as a statement followed by `return Unit`, so losing the else branch is still valid Kotlin. It does mean any caller still dispatching modes 1 to 6 would silently do nothing. I need to confirm those callers are out of the build as well. The `BindingManager` calls move to `getInstance()`. Alongside this, `ActionRunnable` gains the `LoginStatusHandler`, `TclStatusCode` and `BookViewModel` imports its re-enabled branches need. Its else branch sets `reloginLiveData.value = true`.

The edge cases stay as they were. With no user id the reset is skipped, but the report still goes out for both statuses. `SessionRevoked` resets and reports, but does not refresh, and it reaches the handler immediately. Only `AccountMismatch` defers the handler until after the refresh.

A test should cover four things:
- On `AccountMismatch` with a known user id, reset, report and refresh each happen once, and the handler receives false with `AccountMismatch` only after the refresh callback fires, on the main looper.
- Without a user id, no reset happens but the report still goes out.
- `SessionRevoked` calls the handler synchronously with false.
- Any other failure status calls the handler at once, with no binding calls.